The merchant network lookup sends the wrong name and ID values. The name and ID card number kept in local storage are already in the encrypted form the server sent, yet this screen encrypts them again before the query, so the server gets data it cannot read and the lookup fails. The query should receive the real name and ID so the lookup works.

Right now the screen reads the name and ID number from mmkv under PrefKeys.nameKey() and PrefKeys.idCardKey(), falling back to an empty string. It runs each through CryptoUtil.encrypt with KeyProvider.publicKey(), then calls viewModel.queryInNetType(accountId, idCipher, nameCipher). The stored values are already server ciphertext, so this wraps them a second time. Per the comment I'm writing, the request builder also encrypts fields for the server, which would make it a third layer, though I still need to confirm that in the request code. The fix is to open the stored values with CryptoUtil.decrypt and the app's key from CryptoKeys.key(), and let the request layer do the only encryption. The KeyProvider import then goes away. I won't simply pass the stored strings through unchanged, because the request builder would re-encrypt them as well.

The argument order must stay ID first, then name. The empty-string fallback needs a check: I have to see what CryptoUtil.decrypt does with an empty or malformed input and make sure it neither throws nor returns junk. A test should confirm that stored ciphertext decrypts to the expected plain values and that they reach queryInNetType in ID, name order.